The "shift" grayscale mode weights red and blue the wrong way round, so coloured images come out with the wrong gray level. It should weight channels like the other luminance modes, so a colour converts to the same gray as in integer mode.

In `GrayscaleImage`, the `shift` case returns `(r * 28 + g * 151 + b * 77) >> 8`. The comment explains the idea: the weights add up to 256, so the shift divides by 256 and white stays at 255. That still holds, but the red and blue weights are swapped. Red should carry the larger weight and blue the small one. Neutral grays give the same result either way, which probably explains why nothing caught it. Any colour where red and blue differ lands on the wrong shade. The fix is to swap them to `r * 77 + g * 151 + b * 28`. The sum stays 256, so white still maps to 255 and no overflow or clamping question comes up.

I could make `shift` reuse the integer formula instead. But the reason this mode exists is to avoid the division, so I keep the shift and only correct the coefficients.

In `ImagebTest`, the grayscale test already runs one coloured input through the default, floating, integer and max modes. I add a `shift` assertion on the same input expecting `Color.rgb(30, 30, 30)`, the value the integer mode already gives. Because that input is coloured, the assertion pins the channel order and not just the scaling.